This class is full of noise that IDE and compiler inspections flag as redundant. The list fields and the temporaries in the reordering helper spell out explicit type arguments on `Lists.newArrayList()` calls that inference already handles. The chest-movement check casts the trapped-chest block to `BlockChest` when it probably already has that type. The warnings bury real problems and make the code harder to read. The goal is for these spots to come up clean under inspection with no change at all in piston or chest behaviour. Similar cleanup is wanted in neighbouring fix classes, such as the sign-placement code.

Right now `toMove`, `toDestroy` and the three temporaries in the reordering helper (`list`, `list1`, `list2`) are all built with `Lists.<BlockPos> newArrayList()`. Every one of them is assigned straight to a `List<BlockPos>`, so the target type already fixes the element type, and the explicit witness only earns an inspection warning. In the method that checks whether chests can move, the basic chest block goes to `TileEntityHelper.canMoveChests` without a cast. The trapped chest, `Blocks.field_150447_bR`, is cast to `BlockChest` first. That field is probably already declared with a type that the parameter accepts, so the cast does nothing except draw a warning. I still need to confirm its declared type before I drop the cast, because if it is declared as plain `Block`, removing the cast would break compilation.

My approach is to delete the redundant syntax and leave the logic alone. I don't want to rename `TrappedChestsToMove` or convert the `new ArrayList<BlockPos>()` fields to the diamond form here. That would widen the scope beyond the warnings I'm targeting. Renaming a field also risks breaking other code that uses it, which is more than a warning fix should touch. The short-circuit `&&` stays exactly as it is, so the trapped list is still checked only when the basic list passes, and `removeChests()` still runs on failure.

The sign fix gets the same kind of cleanup. The float expression already widens to double when it is added to `0.5D`, so the extra `(double)` cast can go. `Integer.valueOf(i)` can become plain autoboxing. Neither change affects the computed rotation. What needs pinning down is that everything still compiles and behaves the same. Existing piston tests that push single and trapped chests should pass unchanged. A standing sign placed at a known yaw should get the same rotation value as before, for example yaw 0 giving 8.